In ImageClickToastBinder, the toast width is held in a variable called `width2`, and in ImageViewBinder the first child is held in `item1`. These numbered names don't say what the values are and make the toast-sizing code harder to read and review. The wanted outcome is plain, descriptive names with no change to how the toast is sized or positioned.

In ImageClickToastBinder the toast width is worked out into `width2`. It comes from the first child's `itemSizeAttribute` via `resolveWidthPx` when `widthResolveList`, `firstChild` and `widthAttr` are all non-null. Otherwise it falls back to WRAP_CONTENT. It is then used twice: to choose between fill-horizontal gravity and the existing `gravity` when the width is MATCH_PARENT, and as the width of the LinearLayout's layout params. The "2" suffix suggests a second width that isn't there. So I'll rename it to `width`, since nothing else in that block is called `width`. In the same spirit I'm renaming `item1` in ImageViewBinder to `firstChild`, to match the name this binder already uses.

This is a pure rename. The condition, the fallback, the gravity expression and the layout params stay the same. I'm not reworking the gravity line even though it's dense, because that would go beyond a naming cleanup. The main risk is shadowing: I should check that no outer `width` (for example a View property inside an `apply` scope) gets captured differently. Existing tests of toast sizing and gravity should keep passing. One worth having pins that a MATCH_PARENT child width gives fill-horizontal plus centre-vertical gravity, and that a missing size attribute gives WRAP_CONTENT.